The number tracker screen reads the active subscriptions to show the carrier name. It does this even when only SMS permission is granted and phone-state permission is not. It should still open and show the city, state and country in that case, leaving the carrier out, and not depend on a permission the user refused.

In num_tracker, on API 23 and up, the code calls SubscriptionManager.from(...).getActiveSubscriptionInfoList() and writes each carrier name into the same TextView. It checks only the SDK level. Reading subscriptions requires READ_PHONE_STATE, so a user who grants SMS but refuses phone state probably gets a failure on this path instead of a working screen. I'll add an ActivityCompat.checkSelfPermission check for READ_PHONE_STATE to that same condition, so the carrier block is skipped cleanly. Catching the exception afterwards would also work, but checking first says plainly what is needed. The rest of the lookup, and where the city and state come from, stays as it is.

In NumberTest, the existing case with all permissions shows "Surat", "Gujarat", "India" and "Jio". I'll extend it. It will deny READ_PHONE_STATE and READ_PHONE_NUMBERS, turn off the shadow SubscriptionManager's phone-state permission, and reopen the screen. Then it will assert that the location texts are still there and "Jio" is not. I'm also pinning one more row of the STD code list, ("Bhavnagar", "0278") at index 19, next to the existing first and last rows.